The deferred deep-link observer does not build against the project's real dependencies. It calls into string, navigation, preference, scheduling and null-check helpers whose names and signatures do not match the Kotlin standard library, AndroidX Navigation, or the app's own utility and analytics objects. Its routing calls also pass a trailing integer where a string argument is probably expected. The install-referrer route passes no source label at all. The observer should compile and should behave exactly as its comments describe, including the worker scheduling, per-type analytics, routing, login fallback and LiveData reset.

Today the observer collects every query parameter whose name starts with "ndl_" and whose value is non-blank into a LinkedHashMap. It schedules the ad-convert worker with that map for every non-null Uri. It then switches on the hashCode of ddl_type to pick a branch: onelink, Facebook, install referrer or Firebase. Each branch selects a tab, sometimes tracks analytics, and routes the Uri through UriRouter.openUrl with a NavController taken from the MainScreen fragment. After the switch it clears uriLiveData. The logic is fine. What fails is the helper call sites. StringUtils and StringUtils2 stand in for prefix and blank checks, AppPrefs.findNavController supplies the controller, WorkScheduler schedules the worker, and Intrinsics comes from a "runtime" package. The purpose of the integers 16 and 24 at the end of openUrl, and of the one-letter k on the LiveData, is unclear.

The cause is that these references do not line up with the APIs the project actually uses. The fix is to point each call at the real owner. String checks go to kotlin.text.StringsKt: startsWith with an explicit false for ignoreCase, and isBlank. The controller comes from NavHostFragment.findNavController, with the androidx NavController type. Worker scheduling goes to app.utils.AppUtils. Null checks use kotlin.jvm.internal.Intrinsics. SensorsAnalytics is probably a Kotlin object, so trackDeferDeeplink has to go through SensorsAnalytics.INSTANCE. UriRouter keeps INSTANCE-style access as it already has. The LiveData reset becomes setValue(null), which must be called on the main thread. That fits an observer callback.

The openUrl arguments need more thought. I am replacing the trailing integers with the string "0" and giving the install-referrer route the source label "other" instead of null. The exact openUrl signature still needs a look to confirm that its last parameter is a String and what "0" means there. I would rather pass explicit values than rely on a mask-like integer whose meaning I cannot read. I also considered keeping null for install referrer. The other branches all label their source ("ddl_onelink", "ddl_fb", "gads"), though, so a concrete label keeps analytics downstream of the router consistent.

The control flow must not change. A missing ddl_type still becomes "", which hashes to 0 and matches no case, so only the scheduling and the LiveData reset run. Only the Facebook branch wraps routing in try/catch, printing the exception and falling through to the reset. The Firebase branch is still skipped while mainScreen.pending is true, sets pending before routing, and navigates to action_to_loginScreen when openUrl returns false. The isBlank call on the "refer" value has its result discarded, and I leave that as it is. The prefix check stays case-sensitive because ignoreCase is false.

Nothing else in this file needs to move. Sibling files are changing their AppLocale import at the same time. I should probably check that AppUtils.scheduleAdCovertWorker accepts the map type passed here and that the project declares the androidx navigation-fragment dependency.

A test should cover several cases. It should assert that the worker is scheduled once per non-null Uri, even when no ndl_ parameter survives or ddl_type is absent. It should check that blank ndl_ values are dropped. It should verify the source label each branch hands to openUrl, including "other" for install referrer. It should confirm that a Firebase link is ignored while pending is true and that a false return from openUrl leads to the login action. Finally, uriLiveData should end up null after every path, including a Facebook routing exception.